The TextWatcher callbacks in the city list search watcher take parameters named i, i1 and i2, which say nothing about what each integer means. They should carry the meaningful names from the TextWatcher contract, so the search logic is easier to read and to maintain.

CityListSearchWatcher overrides onTextChanged and beforeTextChanged with the parameter names charSequence, i, i1 and i2. The meaning differs between the two callbacks. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after. So a single generic scheme hides the fact that "count" sits in a different position in each callback. I'll rename each parameter to match its own callback's contract, taking care not to copy one ordering into the other.

This is a rename only. Types and order stay as they are, so the overrides and their behaviour are unchanged. I still need to check that the body of onTextChanged uses none of the old names. It only reads charSequence as far as I can tell, but a leftover i would break compilation, so compiling is the real check. The same cleanup fits the other watchers and click listeners, such as IdCardTextWatcher and FinishClickListener's onClick parameter, so they stay consistent. No behavioural test is needed beyond the existing ones still passing.